Our Robolectric tests force a plain android.app.Application through a @Config annotation, so they never run under the app's real application as the manifest declares it. I want the tests, including a new end-to-end launch test, to start the app as it really starts, through its own application and launcher intent.

Today HelpViewerActivityTest, like SheetTest, FileManagerActivityTest and SplashScreenActivityTest, carries @Config(application = Application.class). That swaps in the bare framework Application for whatever the manifest names, so any setup the real application does is skipped. The new StartAppTest resolves the launcher intent from the package manager, builds the splash, idles the main looper and then follows the next started activity into ProCalcActivity. It is only worth having if it runs under the real application. Overriding back to the real class in each test would also work, but simply dropping the annotation lets Robolectric read the application from the manifest, which is the more honest setup.

For this file, that means removing the @Config annotation along with the now-unused imports for Application and Config. The WebView and shadow imports stay. The tests themselves are unchanged. The risk is that the real application's startup probably needs something Robolectric lacks, which would break these help-viewer tests, so I'll run the whole suite afterwards to check.